The message database code has several bugs. Some query helpers never close their cursors. Under the disguise password, the conversation-list filter builds broken SQL as soon as the user has group chats. Deleting a chat-list entry points at a table and columns that do not exist. When messages are cleaned up, received local files loaded from the database are not reliably deleted, because the incoming flag is never set on those beans. Cursors should be released, the filter should return only the intended conversations, chat-list deletion should work, and received files should be removed while the user's own files stay.

Three lookups open a cursor through dbHelper.query and never close it. These are the single-chat lookup that feeds cursor2Chat, the Message_Id/Random_Key map built per user, and the Mark_Name lookup from the contact table. Each call leaks a cursor, and the chat lookup is probably called often. I wrap each in try/finally and close there. In the two helpers that already catch exceptions, I declare the cursor before the try and null-check it in finally. This keeps the existing contract: null on failure or no row, and an empty map when the query ran but found nothing. The chat lookup has no catch today, and I don't add one. I only guarantee the close.

The disguise-password branch of the conversation query joins its parentheses wrongly. It opens "( C.From_Id in (" and only closes the friend/Friend_Id clause with " ) or " when there are group ids. It then opens "C.Friend_Id in (" for the groups without closing it. So the trailing " or C.Friend_Id in (-1) )" ends up inside the group IN list, and the statement is malformed. Without groups, the SQL is correct only because AND binds tighter than OR. I make each part self-contained: the friend clause gets its own parentheses, the group IN list closes itself, and the -1 clause closes the outer group that belongs to the preceding AND filter. The result is "and ( (friends and Friend_Id = me) or groups or -1 )" in both cases. Adding extra ORs at top level would let rows skip C.Is_Push = 1, which is why I keep them inside one group instead of patching the string some other way.

The chat-list delete calls db.delete on "Chart_List" with "Vip_Id" and "Chart_Id". Everything else here uses Chat_List with User_Id and Chat_Id, so the call probably fails or does nothing. I switch to those names and keep the method's parameters unchanged. I should still check the table definition to confirm the column names.

The file-cleanup branch for LOCAL_FILE removes the file only when bean.isComing(). The comment already admits that beans from cursor2Message never have setComing called, so the result depends on MessageBean's default. I keep isComing() as the first test and add a fallback from the persisted data. If From_Id differs from User_Id, someone else sent the file, so it is received and may go. From_Id of -2 may be the assistant sending as the user, so I exclude it and its file stays. I need to check that getFromId and getUserId return primitives. If they are boxed Longs, != compares references and I must compare values instead.

Nothing else has to change for callers. Method signatures and the return semantics of the query helpers stay as they are.

Tests should cover several cases. The disguise query with and without group ids must run and return only friend, group, and -1 rows that also satisfy Is_Push. The chat-list delete must remove the matching row. The cleanup must delete a cursor-loaded LOCAL_FILE whose From_Id is another user, and keep one whose From_Id equals User_Id or is -2. Finally, repeated calls to the three lookups must not leave open cursors.